Withdrawing is only tested for a user who already has a bank card bound. Users without a card get a different form: they pick a bank and province, type a branch name and card number, and the card is meant to be bound as part of the withdrawal. Nothing checks that this path works. That includes refusing to go on while the card number is missing, and storing the card the user entered. I want the no-card path covered end to end so a regression in binding or in the withdrawal shows up in the suite.

Today the withdraw tests start with `openWithdraw`. It logs in as the demo user, taps `luckyCandyOut` on the home screen, and waits for `layoutBoundCard` to become visible on the `WithdrawActivity`. One withdrawal test then types an amount through `tapWithdraw`, checks that the confirm dialog mentions the 2.00 fee, and confirms it. It then types the trade password into the follow-up alert dialog and expects `WithdrawSuccessActivity`. At the end it checks that cash fell by 102 and that 100 is locked. So the bound-card layout is the only one ever exercised.

For the new case I clear `demo().card` before opening the form. The activity should then show `layoutNewCard` instead, so waiting on `layoutBoundCard` would hang. Rather than copy the navigation, I let `openWithdraw` take the layout id to wait for. The no-argument version keeps passing `layoutBoundCard`, so existing callers read the same. The confirm-dialog and trade-password steps are identical on both paths, so I pull them into one helper that both tests call. The fee assertion on the dialog text stays in the bound-card test, because it is specific to that case.

The bank and province pickers on this form are driven by context menus on `txtBankName` and `txtProvince`. Opening a real context menu under Robolectric is awkward. What matters is what the activity does with the chosen item. So I build a `RoboMenuItem` whose item id is the picker view's id, set its title and order, and hand it straight to `onContextItemSelected`. I set the order as well as the title because the handler probably uses the position in its list as well as the text: index 1 for 建设银行 and 4 for Hebei. That needs to match the lists the activity builds. No city is picked. Choosing Hebei probably fills in a default city, and I expect Shijiazhuang to be stored. If the activity behaves differently, that expectation is what will tell me.

The interesting edge is a missing card number. After the branch name is filled, I tap withdraw with 100 and no number. The button must still be enabled, and `tvTipBottom` must show `nativeWithdraw_enterBankCardNumber`. So the form explains what is missing rather than silently doing nothing or disabling itself. Only after `edtBankCardNumber` gets a value and the button is clicked again should the confirm dialog appear. I wait for a `CommonDialog` to be the latest dialog before confirming, since it may come back asynchronously.

After the trade password, the success page has to open, and the demo state has to hold a card. I compare bank, number, province, city and branch joined into one string, so a failure shows every field at once. Cash should drop by 100 on this path. That differs from the 102 in the bound-card test. I want to check it against how the demo server computes the charge for this request, rather than assume the two paths share a fee.

No production code should need to change for this. The other test files only tidy imports, such as using a plain `TextView` or `AccountLoginActivity` import instead of fully qualified names, and dropping unused ones. Here I add the `RoboMenuItem` import. `TextView` and `MyEditText` are used by the new test, and I still need to confirm they are imported in this file.